The data-binding implementation classes compare variable ids against bare integers such as 111, 95 and 578. They also pass those same integers to notifyPropertyChanged. These numbers only stay right while the generated BR id table keeps exactly the same values. Any change to the set of bindable names can renumber them. setVariable would then route values to the wrong setter or report them as unhandled, and change notifications would fire for the wrong property. The ids should follow the BR table automatically.

Right now setVariable in this binding checks 111 for back, 95 for showTitle and 578 for bean. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class except that they happen to match today. If a bindable name is added or removed and the ids shift, setBack could receive a NewsDetail and throw a ClassCastException. Or an unknown id could quietly return false. The boolean showTitle branch unboxes, so a null value there throws a NullPointerException, and I keep that as it is. I will reference cn.syvovex.aud.BR.back, BR.showTitle and BR.bean by their fully qualified names. That avoids touching imports and keeps the dispatch order and the dirty-flag bits (0x4, 0x8, 0x10) unchanged. Regenerating the bindings would be the other route, but editing the references directly keeps the change small and reviewable.

The same literals appear across many sibling binding classes, including the insight, viewing-strategy and article-detail ones. Those get the same substitution, covering every id each class handles, such as isAudio, headImg, shareRes, share and hasRepertoireData. BR fields are probably compile-time constants, so the comparisons stay cheap. A test should call setVariable with each BR id and confirm it returns true and reaches the matching setter. It should also confirm an unrelated id returns false. A third check should register a property-changed callback and assert it receives BR.bean after setBean.